When adding a spotcheck, the date handling is off by one month. With no date chosen yet, the default "today" month is a month behind, and reopening the picker after choosing a date can show the wrong month. The month should stay consistent throughout.

When no date has been picked, the fragment fills mYear, mMonth and mDate from the current Calendar. It copies Calendar.MONTH straight into mMonth, and that value counts from 0. The same mMonth is then passed unchanged to the DatePickerDialog, which also expects a 0-based month. The rest of the fragment probably treats mMonth as 1-based: the "unset" check uses mMonth == 0 as its sentinel. Under a 0-based reading, January would look unset and be reset to today. The default month is therefore probably shown or saved one month early.

I'll make mMonth 1-based everywhere. The default becomes Calendar.MONTH + 1, and I convert with mMonth - 1 only when handing it to DatePickerDialog. That keeps the == 0 sentinel meaningful. I still need to confirm that the date-set callback stores month + 1 and that the display and save code read mMonth as 1-based. A test should pin down three things: the default date is today's real month, choosing January survives reopening the dialog, and a reopened picker lands on the chosen month.